Card brand names containing the China UnionPay brand name are not always localized. The check for it matches the uppercased name, but the replacement only matches exact case, so a name in another case is left unchanged. Any casing should be localized.

In PaymentUtils, the brand-name localization first looks for "UnionPay" and replaces it with ignoreCase = true. The second branch checks whether the name uppercased with Locale.ROOT contains CardBrand.CHINA_UNION_PAY.toString(). That test is case-insensitive in effect, but the replace that follows is case-sensitive. If the incoming string uses different casing from the enum's string form, the branch is entered, nothing is replaced, and the raw name comes back as if it were localized. The detection and the substitution disagree.

The smallest fix that matches the first branch is to pass ignoreCase = true to this replace as well. I don't want to uppercase the whole string before replacing, because that would change the casing of the surrounding text. A test should feed a lowercase or mixed-case variant of CHINA_UNION_PAY.toString() and assert that it becomes the localized_union_pay string. It should also confirm that an exact-case input still localizes.